The transfer task code still relies on the transfernow-specific `TnSecureSharedPreferences` wrapper. A shared preferences wrapper is now wanted in the common module, so that transfer requests read their base URL through the same store as the other tasks. This removes a duplicated, module-specific preferences class.

Right now `TransferRequestTask.sendRequest` imports `com.pridalia.transfernow.util.TnSecureSharedPreferences`. It gets an instance with the activity from `FSVFragmentUIContainer`, two string arguments and `true`, then reads the base URL with `getString`. The sibling tasks (`SsoKeyTask`, `WebServiceTask`, `SignOffTask`, `RiskMitigationTransferTask`) are all moving to `com.pridalia.common.util.SecureSharedPreferences`. If this file alone keeps the old import, it stays tied to the transfernow class and the compile fails if that class goes away.

The change here is small. I swap the import and the declared type and keep the same `getInstance` arguments and the same `getString` call. I'm not renaming the local `tnSecureSharedPreferences`, to keep the edit minimal. One thing to confirm is that the common class still exposes `getString` with this signature. `RiskMitigationTransferTask` switches from `putString` to `put`, so the API is not identical. A check should show that the base URL read here comes back the same as before, with the same name and key.